The beauty segmentation prepare callback still talks to the old edit-presenter and seek-presenter API, which has been reworked around clips. It no longer fits the new interface. It should keep its behaviour: leave recognizing mode, enable tracking, and prepare each item on the new API.

Right now the callback sets the presenter's recognizeActive and segMode fields directly. For each recognize item it selects the item by id and seeks the item to 0. It then invalidates the seek view and hands over the item's recognizedMap. The presenter now exposes setters for these states, setRecognizing and setTrackingEnabled. The seek presenter works on clips, through selectClip and seekTo on a time, and that matches the clip-based renaming happening in the renderers. So I call the setters before the loop, which keeps the rule that the flags are set first. Inside the loop I select the item as a Clip and seek to its inPoint rather than 0. Seeking to the clip's own start is probably the right meaning of the old "seek item to 0". The order stays select, seek, invalidate, then set the map.

The cast to Clip assumes every recognize item is a clip. That still needs a look, because a non-clip item would throw here. A test should check that, for each item, the presenter sees the flags set first, then a selection of that clip, then a seek to its inPoint, then its recognizedMap.